Several test classes each open the home screen and wait for it to show the user's info, copying the same few lines. TeachingTest also has its own `home()` that means something different. The wanted outcome is one shared way for all portal tests to reach a ready home screen, with no duplicates. Unused imports and leftover variables in the tests should go as well.

Right now HomeTest has a private `home()` that launches MainActivity and waits until `tv_rank` has text. ProfileTest repeats those two lines inline in `userinfo`. TeachingTest has a private `home()` that logs in, launches MainActivity and waits for the enrolled-course list to have more than one item. The same name does two different things, and the wait on `tv_rank` exists in more than one copy. I'll move the launch-and-wait into PortalTestCase as a protected `home()` and delete HomeTest's private copy. ProfileTest then calls `home()` directly. TeachingTest's helper gets renamed to `homeWithStudents()` and builds on the shared `home()`. That way it still logs in first and still waits for the list, but it also waits for the user info, which is a stricter precondition. Its two scan tests switch to the new name.

While I'm in these files I'll clear out what the compiler flags as unused. In HomeTest that is `assertNotSame`, `Gravity` and `JSONObject`; I probably need to confirm nothing still uses them. In TeachingTest it is `View`, and in MoneyTest the unused `header` variable. No behaviour under test changes, so passing the existing suites is the check.